Several screens reuse a fixed-duration ViewPager scroller. Today that scroller lives as a nested class inside PillowFragment, a mydeals upsell product page, so shared workflow code has to depend on that fragment just to get it. The scroller should live in the common library tools so any screen can use it without pulling in an unrelated upsell page.

This file imports PillowFragment.DurationScroller from the zalrolix mydeals upsell package, next to imports of LoopViewPager and ScreenLog from the common library tools. The scroller itself is a small Scroller subclass. It forces both startScroll overloads to use whatever was last passed to setDuration, and that value starts at 0. Nothing about it is specific to the pillow page. I'm moving it unchanged, with the same class name and behaviour, into com.alnoro.wrenda.commonlibrary.tools and deleting the nested class from PillowFragment. I could have left a forwarding subclass in PillowFragment, but that keeps the odd dependency alive, so I'm not doing that.

Every user has to be repointed. Here it is just the import line. Another workflow file needs the same import swap. PillowFragment imports the new class. The upsell class that installs it through reflection on mScroller uses the fully qualified name, probably because of a name clash. Other callers still need a grep. A test should check that both startScroll overloads use the duration from setDuration and ignore the one passed in.